Uninitialized-property checks throughout the codebase, such as the null check on AppContext.application in LifecycleCallbackObserver, go through a project helper on MirrorComposables instead of the standard Kotlin runtime call. We want every such site to use the standard Kotlin intrinsic, so that the failures look normal and the checks stay consistent everywhere.

In LifecycleCallbackObserver the code reads AppContext.application. If the field is null, it calls MirrorComposables.throwUninitialized("application") and then `throw null`. Otherwise it builds the failure message for R.string.media_not_recorded_tap. The helper's job is to raise the uninitialized-property error. Kotlin already has Intrinsics.throwUninitializedPropertyAccessException for exactly this, and it probably produces the usual UninitializedPropertyAccessException message. So I'll call that directly and add the kotlin.jvm.internal.Intrinsics import. I'm not reworking the null check into something else, because the same pattern repeats in many classes and a one-call swap keeps all of them uniform.

The same replacement applies in TouchController, AllHolder, WidgetInsetsListener, UploadNotificationFactory, ActionInvoker and others. StateLambdaAction also uses MirrorComposables.equalsSafe, which maps to Intrinsics.areEqual. The trailing `throw null` stays, since the compiler can't tell the intrinsic never returns. Whether MirrorComposables.throwUninitialized still has callers afterwards needs a check. A test should pin down that a null application throws UninitializedPropertyAccessException naming "application".